The filesystem dialog's help calls pass bare numbers such as 3160, 3176, 2890, 3175, 3190, 2920 and 1028 to displayHelp. Nobody can tell which help topic each number means without looking it up. Anyone renumbering help topics also has to hunt down every literal by hand. The F1 handling and the Help button should refer to help topics by meaningful names, with the help shown to users unchanged.

Today the F1 key handler maps each radio button to a literal help ID. rbScansys goes to 3160, rbScanpart to 3176, rbScanpid to 2890, rbTemp to 3190 and rbPerm to 2920. rbScanclass and rbClass both go to 3175, as the comment says. Separately, the dialog's helpButton branch calls panel.displayHelp(1028). These literals probably repeat values already kept centrally elsewhere, so the two copies can drift apart. I want every call to use a named constant from TcpHelp instead: HELP_DID_SYSTEM, HELP_DID_PARTITION, HELP_DID_PARTNAME, HELP_DID_CLASS, HELP_DID_TEMP, HELP_DID_PERM and HELP_DLG_FILESYS. Adding constants local to this file would only move the magic numbers, and TcpHelp is the shared home for help IDs.

Before switching, I still need to confirm that those constants exist in TcpHelp and hold exactly the current values. Otherwise the user silently gets a different help page. rbScanclass and rbClass should keep sharing one topic through the same constant. The rbTemp null check seen later in this file is untouched, and the F1 branches do no null checks of their own. A test should pin down that pressing F1 on each radio button, and clicking Help, still asks for the same numeric ID as today.